The deep clean screen does not work as it stands: its setup calls the action bar and fragment transaction through short, unclear method names that do not match the Android support API. Opening it should show the toolbar with an up arrow, load the cleaning fragment into its container, and tint the status bar with the theme's primary colour.

In onCreate, DeepCleanActivity sets the toolbar as the support action bar and then calls a(true) and b() on it. It builds a fragment transaction with a(container, new CleanFragment()) and b(). In onCreateOptionsMenu it passes getSupportActionBar().d() to UIUtil.setWindowStatusBarColor. It is unclear what these one-letter names are meant to be, and they probably do not resolve against ActionBar or FragmentTransaction. I read them from how they are used: enable home-as-up, show the bar, add the fragment, commit, and ask whether the bar is showing. So I am replacing them with setDisplayHomeAsUpEnabled(true), show(), add, commit and isShowing(). The alternative is to keep the names and put wrappers around them, but that would only hide the real API. The rest of the flow stays as it is, including the LOLLIPOP check around the navigation bar colour.

I am also renaming the static start(Context) to startFrom(Context). Every call site has to be updated along with it, and I still need to search the project to find them. ThemeUtil.getColorPrimary returns 0 when the theme has no colorPrimary, so the status bar could end up with that colour. A test should launch the activity and check three things: the up arrow is enabled, CleanFragment sits in deep_clean_fragment_container, and the status bar colour call receives true while the bar is showing.